When the main screen activity is recreated, for example after a rotation or a configuration change, the home tab shows up twice. Fragments restored from saved state sit alongside freshly created tab fragments in the same container. After recreation, only the currently active tab should be visible, just as on first launch.

In `MainScreenActivity.onCreate` I always build a new `tabs` map, with a fresh `HomeScreenFragment` and the other tabs, and then add them to `frame_container`. When `savedInstanceState` is non-null, though, the `FragmentManager` has already restored the old fragments into that container, and possibly a back stack too. The restored ones stay alive next to the new instances, so a second home fragment ends up visible. I could try to reuse the restored fragments by tag instead of creating new ones. That would mean reworking how `tabs` is built and tracking which one is active. The simpler route is to clean up on restore: pop the whole back stack inclusively, then remove every fragment whose id is `R.id.frame_container` in one transaction committed with `commitNow`. That lets the existing setup run against an empty container. Using `commitNow` matters, because the removal has to finish before the new tabs are added.

The test should build the activity with the login intent, set it up, and recreate it. It then checks that the only visible fragment in `supportFragmentManager` is `main.activeFragment`, which catches both a duplicated home tab and a leftover restored fragment.